The Robolectric game tests each carry their own copy of the same plumbing. Every test class writes the "tutorial finished" save file by hand and walks the policy screen with a hard-coded tap to reach the world scene. Each also has its own reflection helper for private fields and its own helper for reading a saved integer. The copies have already drifted apart: one searches superclasses, another does not. Tests should share one way to enter the world past the tutorial, read a private member, and read a saved int, so that tests stay short and consistent.

RewardTest's enterWorld opens a SaveFile on the Robolectric application and writes TutorialStep.THE_END's ordinal into "smsixsiu3x.dat" with a size of 4. It then builds a GameHost, waits for the "POLICY" scene, taps at (700, 650), waits for "WORLD", casts it to GameContext and waits two frames. ArmyTest and BattleTest do the same thing almost word for word. Any change to the policy screen's layout or the save key would mean editing every test class.

The reflection helpers have drifted. RewardTest's field walks from the owner's class up through getSuperclass until it finds the declared field, and throws an AssertionError naming the field if none exists. BattleTest's field looks only at object.getClass(). ArmyTest reads categoryPanels through an inline getDeclaredField on ConstructionMenu and also has a separate member helper. There are three savedInt-style readers as well: RewardTest's savedBoost, ArmyTest's static savedInt and BattleTest's instance savedInt. All of them open the file with size 4, read one int and close it.

I am moving all of this onto GameHost, which is already the shared test harness in the engine package. The new static saveTutorialStep writes the step. The instance enterWorld does the policy tap and the two-frame wait and returns the world scene, which callers still cast to GameContext. The static field uses the superclass-walking form, because it is the strictest correct version: fields like progress2 or requiredPoints on a building may live on a base class, and a single-class lookup would fail there. The static savedInt replaces the per-class readers.

Since GameHost lives in com.raltavex.engine, it now has to import com.raltavex.game.TutorialStep. That is a dependency from the harness onto the game package, but GameHost already imports GameActivity from that package, so it is not a new kind of coupling. GameHost also picks up RuntimeEnvironment and java.lang.reflect.Field. While I am there, the no-argument constructor will delegate to the activity-class constructor instead of repeating its setup. One behaviour differs on that path: the delegated constructor forwards crashes to a previous handler, so the no-argument path will forward them too.

In RewardTest the private field helper and the SaveFile, RuntimeEnvironment and Field imports go away. Every call site switches to GameHost.field, including the lambda inside waitUntil, and savedBoost becomes a one-line GameHost.savedInt call built from the same file name. The same switch happens in ArmyTest and BattleTest. BattleTest keeps its own save object for savedEntities, which reads a variable-size record, so only the count read moves over. GameHost.field must keep throwing AssertionError, so a misspelled name still fails the test clearly rather than returning null.

No new test is needed. The existing suites are the check: RewardTest's boost, tribute and fairy-panel assertions, ArmyTest's saved camp counts and BattleTest's result titles should all still pass unchanged. If one fails, the likely cause is enterWorld's timing, meaning the tap position or the two-frame settle. A field lookup on an inherited member such as progress2 also confirms that the superclass walk was the right version to keep.